The thread recipients resolver is hard to read and maintain. Its base class, its interface, its continuation type, the empty result and each string helper are referred to by short, unclear names, so a reader cannot tell at a glance what splitting, trimming, parsing or blank-checking it does. It should use the standard Kotlin coroutine and collection types directly so the code says what it does. Behaviour must not change: ids keep their order, blank addresses are dropped, and an empty list is returned when there are no ids or when anything fails.

Right now the resolver extends a base class and implements an interface whose names, B3.j_2 and J3.e_2, say nothing about what they are. The constructor's super(2, continuation) call, together with create, invoke and invokeSuspend, shows that this is a two-argument suspend lambda. The continuation type is z3.c_2, the value passed into invokeSuspend is v3.y_2.a, the empty result is w3.t_2.d, and the opening result check is Q1_2.l(obj). The string work goes through S3.s_2.J0, S3.s_2.Q0, S3.z_2.n0 and S3.s_2.z0, and the set conversion goes through w3.l_2.r0. Each of these does something routine, but nothing in the code makes that visible.

The fix is to name the real types and helpers. The class becomes a SuspendLambda implementing Function2 and takes a Continuation. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the empty result is CollectionsKt.emptyList(). Splitting uses StringsKt.split with a single-space delimiter, ignoreCase false and limit 0. Each token is trimmed and parsed with StringsKt.toLongOrNull. The ids go to the address lookup through CollectionsKt.toSet, and StringsKt.isBlank filters the addresses. I am choosing these standard calls rather than adding local wrapper helpers. A wrapper would just be one more name to look up, and the shape of the class, a suspend lambda with create, invoke and invokeSuspend, already matches what the Kotlin runtime expects.

I have to keep the behaviour exactly the same. If getRecipientIds returns null, the method still returns the empty list without querying any addresses. Tokens that do not parse as a long after trimming are skipped, so runs of spaces or stray text quietly drop out. If no ids survive, the method returns early before calling loadAddressesByIds. The lookup gets a set, so duplicate ids hit the database once. The output loop, though, walks the original ordered list, so order follows the id string, and a repeated id may give a repeated address. I should check the part of the loop I have not reread to be sure how missing entries are handled. Blank addresses are then removed. The doc comment also promises the empty result on any exception, and the try block should keep providing that.

The calls into ConversationAddressQuery now go through its Companion for both getRecipientIds and loadAddressesByIds. That class has to expose those two functions on a companion object with the same parameters, a repository and a thread id, and a repository and a set of ids. I still need to look at it and change it to match. Anything else that builds or calls this resolver, and any other code that refers to those helpers by their unclear names, probably needs the same update so everything compiles together.

One detail to watch is the local variable named coroutineSingletons that holds COROUTINE_SUSPENDED. It is set but, from what I can see, this path never suspends, so it stays unused. I am leaving it alone rather than restructuring the state machine in the same step.

A test should pin down that an id string such as "3 1 2" produces addresses in that order, and that extra spaces and non-numeric tokens are ignored. It should cover a null id string and an id string with no valid ids, checking that both return an empty list and that the address lookup is never called. It should check that blank addresses are filtered out and that an exception thrown by the repository gives an empty list instead of propagating.